The getGlobalFilterData parameter names in DataClientWrapper do not match what the arguments are. It calls them widgetsToExclude, databaseName, refreshCache and currentVirtualNow. The other IDataClient implementations use different names again. This misleads anyone reading or extending the wrapper. The wrapper's parameters should carry names that match their real meaning and the names used elsewhere.

The wrapper's getGlobalFilterData only forwards its nine arguments unchanged to _innerDataClient. Its parameter names, though, suggest a different contract. The ArrayList is called widgetsToExclude, and the String is databaseName. The boolean is refreshCache, and the Calendar is currentVirtualNow. In DataClientLocal, that ArrayList goes to DashboardDocumentUtils.createGlobalFilterContext. The String is a search term, the boolean means selected-only, and the Calendar is a not-older-than bound. DataClientLocal also has its own odd name, _dashboard, for the list. DataClientRemote calls the list dataSources, the flag disableLoadResource, and the date indexedColumnMaxDate.

I am renaming these parameters to globalFilters, searchTerm, selectedOnly and notOlderThan. I am doing it in the wrapper and, alongside it, in the local and remote clients, so all three agree except that the remote client keeps filterText for the string. This is a rename only. The types, the argument order and the forwarding call stay the same, so callers are unaffected. The IDataClient declaration probably wants the same names and still needs a look. No new test is needed. The existing tests, plus a clean compile, should confirm that arguments still pass through in the same positions.